On the shop detail page's services tab, a shop with nothing on sale shows a single "no data" row. If a service is put on sale while the page is open, coming back to the page should replace that placeholder with the real service, and tapping it should open that service's detail. This path, from an empty list to a real row, has no test. A stale placeholder or a tap on the wrong row would go unnoticed. I want it covered.

The services tab lives in the second fragment that ShopDetailActivity returns from setFragments(). Its ListView is backed by ShopSaleServiceListAdapter. When the shop has no services on sale, the adapter holds a single placeholder item whose id is 1. The list is probably reloaded when the activity resumes. A tap on a row probably starts ServiceDetailActivity with the row's id as "service_id". The risky moment is the change from placeholder to real data. If the adapter keeps the placeholder, or the click handler uses a stale item or the wrong position, the user sees "no data" or lands on the wrong service. I have not confirmed either failure, so the test has to exercise the path end to end.

I build the state in the fake backend. I remove every row in the services table whose uid is 1 and keep service 2 aside. I open the shop with shop_id "1", switch the pager to page 1 and wait until the adapter shows exactly one item with id 1. Then I add service 2 back and run the activity controller through pause and resume, the same way a user returns to the page. I do not reach into the fragment to force a refresh.

After resume, the adapter should hold exactly one row, named "2". I tap it with performItemClick at position 1, not 0, which probably means the list has a header view above the rows. The next started intent must target ServiceDetailActivity and carry service_id "2".